In the absent-users list, recycled rows show stale data. A user with no designation can keep the department name of an earlier row. A user with no grade can keep the grade layout and grade text visible. A user who has a division but no grade causes an exception that stops the rest of the row from binding. Each row should show only its own user's details.

In onBindViewHolder of ShiftAbsentUserAdapter, departmentName is only written when getDesignations() is non-null. classLayout is only ever made visible, never hidden. The division check calls userMapping.getGrades().getShow_division() without checking getGrades() for null. Because RecyclerView reuses holders, anything a branch leaves untouched keeps the previous user's value. The unguarded getGrades() call throws whenever a division exists without a grade. The surrounding exception handler then ends the bind, so the later fields stay stale too.

My fix is to give every conditional write an else that resets the view. I clear departmentName when there is no designation. For a user without grades I hide classLayout and clear gradeText. I also add a getGrades() != null guard to the division condition, so that case falls into the existing else branch and no longer throws. I'm choosing explicit resets over wrapping more code in try/catch, because catching only hides the stale state.

A test should bind a fully populated user and then a user with no designation, grade or grades-but-division into the same holder. It should confirm that the fields are cleared, classLayout is GONE, and binding completes.